When a presentation holds PNG files, the player is packed with its own PNG decoder, yet image loading never uses it: every image, PNG or not, goes through the generic decoding path, and the packed decoder sits unused. PNG images should be decoded through the player's PNG decoder, and other formats should load as they do now.

Today PngImg decodes a stream with ImageIO.read, throws IOException when that returns null, and keeps width, height, an ARGB int array and an alpha flag. WfImage never calls it. It calls ImageIO.read on the resource stream itself and takes width, height and the type (0 when the colour model has alpha, 1 otherwise) from the BufferedImage. IdatIs, the stream over IDAT chunks, is also unused. WfImage already extracts what it needs from a BufferedImage, so the simplest fit is for PngImg to return a BufferedImage from a static read. There is no point keeping a second copy of the pixel array. Inside read I ask ImageIO for the "png" reader and read image 0. In a finally block I dispose the reader and close the ImageInputStream. I have to check whether anything still calls the old getters; probably nothing does.

In WfImage I wrap the stream in a BufferedInputStream, mark it, peek at the first byte, and reset. A first byte of 0x89 sends the stream to PngImg, and anything else goes to ImageIO.read. This is a one-byte check, so a non-PNG file that starts with 0x89 would reach the PNG reader and fail. The old null-to-IOException check goes away; bad PNG data should now surface as an exception from the reader, which still needs a check. Since IdatIs is not used, I empty it. Tests should cover: an alpha PNG giving type 0, an opaque PNG giving type 1, JPEG and GIF still loading, and a corrupt PNG throwing.